A MonthSpin lets callers register an ActionListener, but those listeners never hear about it when the user picks a month. Registered action listeners should get one notification per month selection, sent after the calendar model is updated, so client code can react to the user's choice.

Today addActionListener stores listeners in actionListeners through JCListenerList.add, apart from JCSpinBox's own listener list. As far as I can tell, nothing in this class ever fires that list. itemStateChanged builds a Calendar for the chosen month, calls calendarModel.setValue inside the ignoreChange guard, and then returns. So the registration succeeds, but it has no effect.

The place to fire is the end of itemStateChanged, after ignoreChange is reset. That way listeners see the model in its new state, or its unchanged state if a value listener vetoed the change. I only fire for ItemEvent.SELECTED. A selection change can also deliver a DESELECTED event, and passing that on would notify twice. I build one ActionEvent with ACTION_PERFORMED and a "MonthSelected" command, then walk JCListenerList.elements and call each listener. This needs imports for ActionEvent and Enumeration. The other MonthSpin copy needs the same change, plus an updated comment on addActionListener.

A test should select a month, check that each listener is called exactly once with that command, and check that the model already holds the new month when the listener runs.